The HomeNewLifeFrg home-life fragment does not compile against the current project. Its view bindings use bare @BindView annotations with no resource id. The Rx chains call methods named i and Q. It still refers to types and launcher methods that have been renamed or moved, including the tips helper, the recycler exposure helper, the base activity import, the pager adapter's replace hook and several activity start methods. The fragment should build again and keep behaving as before: same views bound, same event subscriptions, same navigation. Sibling fragments are being brought onto the same APIs at the same time.

Right now this fragment is a mix of names that no longer resolve. Every @BindView field has no id, so ButterKnife cannot tell which view goes in which field: patHotImg, tabLayout, viewPager, refresh, banner, the outfit views, ivMessage, ivCamera, ivPortrait and viewStatusBar. registerRxEvents chains `.i(lifecycleSignal()).Q(consumer)` on each RxBus observable. Those short names are unclear, and they are not the RxJava method names the rest of the codebase uses. The fragment also imports TipsPresenter and RecyclerExposureHelper, overrides canReplace on the pager adapter, and calls LifeNotificationAct.start, LifPersonalAct.start and PostYourLifeAct.start. It imports BaseAct from the old baselibrary package.

For the bindings I take the ids from the layout. Sibling fragments bind the same views to R.id.pat_hot_img, R.id.iv_camera, R.id.iv_message, R.id.iv_portrait, R.id.tv_outfit_title, R.id.tv_outfit_sub_title and R.id.rv_outfit, so I reuse those. For the rest I use R.id.tabs, R.id.viewPager, R.id.refresh, R.id.banner, R.id.ll_outfit and R.id.view_status_bar. I still need to check those against this fragment's layout file, because a wrong id fails at runtime, not at compile time.

The Rx calls become `.compose(lifecycleSignal()).subscribe(...)`. That matches how HomePatLifeFragment is being rewritten, where i turns into compose and a turns into subscribe. The `disposables.add(...)` wrapping stays as it is. I am assuming Q is the Consumer-taking subscribe, since it returns something disposables can hold. I have to confirm that lifecycleSignal() returns an ObservableTransformer, so that compose type-checks.

For the helpers I follow what the other files already do. The tips class is now TipsPopup in the `tips` package, so getTipsPresenter builds a TipsPopup. setUserVisibleHint calls updateVisibility in place of onVisibleChanged, with the same ivCamera and visibility arguments. The outfit scroll helper becomes ExposureManager, which this class already uses for eventTracker. I still need to check that ExposureManager has a constructor taking the task from createOutfitScrollTask and an attach(RecyclerView) method. If it lacks either, the file will not compile. The ReplaceableFragmentPagerAdapter hook is now isFragmentObsolete, as in ProductNewArrivalDetailAct. It keeps returning false, so the inner fragment is never swapped out.

The launchers become LifeNotificationAct.launch, LifPersonalAct.startWithExtras and PostYourLifeAct.startFromFragment. They keep the same arguments as before. The BaseAct import moves to com.selvenor.base, while BaseFragment, PageTrackable and RoundCornerImageView stay in the baselibrary package. I shouldn't touch logic here. The login annotation on gotoPersonal, the permissions on postLife and the LaunchEventId extra all remain. The aim is only to get the file compiling on the current APIs. The other fragments are being migrated in parallel, and any caller of the renamed launchers elsewhere also needs updating.

To test this, the module must compile. Beyond that, an instrumented test should inflate HomeNewLifeFrg and check that each bound field is non-null, which catches a wrong R.id. It should post each of CartChangedEvent, FeedRefreshEvent, ConfigRefreshEvent and TabChangeEvent and check that the matching consumer runs while the view is alive and stops after onDestroyView. It should also check that toggling user visibility reaches the tips popup without crashing when innerFrag is null.